The channel-selection helper in SerialData takes its channel identifier as a parameter called `showid`, which reads like a show ID. Its doc comment already calls it the channel ID. The parameter should be named for what it is, so callers and readers are not misled.

`setSelectedChannelPos` resets `currentPageIndex` and `currentChannelIndexOffset` to zero. It then walks `channels.results`, skipping null entries, and compares each entry's `channel_id` against the incoming string. On a match it derives the page index as i / pageSize, the offset as i % pageSize, and records `currentChannelIndex` as i. So the argument is plainly a channel ID. The Javadoc says "频道ID" (channel ID), yet the parameter is called `showid`. That is confusing, especially in code that likely deals with shows as well.

I'm renaming the parameter to `channelId` in the signature, in the `@param` tag, and at the one comparison where it is used. Java parameter names are not part of the call contract, so callers need no changes, and behaviour stays the same. No new test is really needed. The existing lookup behaviour, a match setting page, offset and index and no match leaving the page and offset at zero, should stay as it is.